AppState2 carries several leftover flags that duplicate other fields or are no longer used: extra key-auth booleans, a scroll-to-file pair, and a cluster of Pro-status booleans. They make it unclear which field is authoritative. Remove them so each concept has one field.

Right now AppState2 holds keyAuth and useKeyAuth next to keyAuthEnabled, useSftpKey and privateKeyAuth. It also has scrollFilePath and scrollToFile, plus proVersion, unlocked, proUnlocked, purchased and subscribed. The comment on isPro already says it is the one field for all the Pro writers and readers, so the other Pro booleans can only drift out of step with it. The danger is code that writes one copy while other code reads a different one. I am removing only the fields that are redundant or dead. keyAuthEnabled, useSftpKey, privateKeyAuth, isPro, isProVersion, pendingTask and hideSecondProFeature all stay. Folding the others into one enum or a new state object would be a much wider change than this cleanup needs.

The other files that still touch the removed fields have to change too. Probably they should point at keyAuthEnabled or isPro, or the dead reads should simply go. I still need to check each remaining reference to scrollFilePath and scrollToFile to confirm nothing reads them. Once the fields are gone, the compiler will flag any reference I miss. A test should confirm that behaviour does not change: each Pro setter still ends up updating isPro, and key-based authentication still follows keyAuthEnabled.